The YouTube channel URL builder calls its date argument `lastPublishYear`, and its comments use the same name. The sibling `YouTubeUrl` builder calls the same kind of value `publishedAfter`. The current name suggests a bare year, which makes it unclear what callers should pass. Please make the naming match the sibling builder and the `publishedAfter` filter it relates to. No URL output or behaviour should change.

Today `getUrl(query, lastPublishYear, maxResults)` returns null for a null query. For `Constants.TOP_VIDEO_QUERY` it ignores the date argument and sorts by `viewCount`. For `Constants.RECENT_VIDEO_QUERY` it forwards the date argument with `SortOrder.date`, and for any other query it forwards it with `SortOrder.relevance` after `getFormattedStringQuery`. The private `generateUrl` takes the same `lastPublishYear` name. Its javadoc says that value, `isHD` and `maxResults` are accepted but never appended. `YouTubeUrl.generateUrl` takes the equivalent argument as `publishedAfter` and appends it as `&publishedAfter=`. So the channel class's name is the odd one out, and "year" probably misdescribes what callers hand in.

I'm renaming the parameter to `publishedAfter` in both methods, in the inline comment on the popular-list branch, and in the `generateUrl` javadoc. That keeps the two builders readable side by side. I'm not inventing a third name or changing what the value means. In Java a parameter rename is invisible to callers, so call sites need no edits. I still need to search this file for any other mention of `lastPublishYear` so no stale wording survives. Alongside this, `YouTubeUrl` gets its `maxResult` parameter aligned to `maxResults`, with its local renamed `maxResultsParam`, and `AppUtils` fixes the misspelt `youTureMode` local. The behaviour of `generateUrl` stays as it is here. A test should pin that each query kind produces the same URL as before for a given date and page size, and that the top-video branch still ignores the date.